On the flat-base-money mortgage screen, the calculate button's enabled state depends on whether the edited amount equals "0". If the user types "0" with stray spaces around it, the check does not treat it as zero. The button can then become enabled, and the enabled flag is saved to preferences for a zero amount. Whitespace-padded zero should be handled the same as a plain "0".

In this text watcher, `fbmCalculate` is enabled only when a chain of conditions all hold. The chain is `calculateBonusTimes()`, the edited text `s` not being "0", a nonzero interest, a check on the bonus amount, `judgeBonus()`, and in the first branch also `!isSameMonth()`. When enabled, it also writes `true` under `PARAMETER9 + id`. The zero check compares `s.toString()` directly to "0". So " 0" or "0 " passes as non-zero. Elsewhere in the same conditions the bonus field is already read with `.trim()`, so trimming here matches what the code already does.

The fix is to trim `s` before comparing, in both the `if` and the `else if` branch. Those two branches repeat the same condition, and fixing only one would leave the behaviour inconsistent. I'm keeping the string comparison rather than parsing `s` to a number. That keeps the change small and leaves other forms, like "00" or "0.0", as they are today; whether those should count as zero still needs a look. The order of the checks stays the same, so the comment about short-circuiting still holds. A test should confirm that " 0 " leaves the button disabled and writes no `true` flag, while a nonzero amount with spaces still enables the button when the other conditions pass.